The Robolectric tests keep the app's static state from one test to the next, which a real device never does. Each test class clears its own hand-picked subset of singletons by reflection, so state can still leak between tests. Each class also repeats the boilerplate for opening a home-grid module in the container. Every test should start from the same clean, new-process state, and opening a module should work the same way everywhere, so tests do not depend on the order they run in.

In BusArrivalTest's @After method, the test settles the driver and releases the DbUtil helper. It then uses reflection to null the "instance" field on BusArrivalUtils2 and LocationHelper, and also BusArrivalUtils2's "cachedDetails". Other test classes each clear a different subset. JourneyPlannerTest clears only LocationHelper, PushTest only AppPreferences, and MrtTest and InfoPagesTest only reset MTCContainerActivity.backEnabled. None of them clears TransportUtils.progressDialog. Each class misses whatever another class dirtied, so results can depend on test order. I'll put a single static reset on AppDriver that clears the instances of LocationHelper, AppPreferences and BusArrivalUtils2, nulls cachedDetails and progressDialog, and sets backEnabled back to true. Every test calls that one reset.

Keeping the reset static lets @Before and @After hooks call it without needing a driver. In BusArrivalTest the order still matters: the settle has to come before the reset, because the app's tasks wait on the main looper. The test also opens MTCContainerActivity a second time with a "viewid" extra. That pattern is repeated in several tests, so an openModule helper on the driver that starts the container and settles keeps them consistent. The direct MTCContainerActivity import then drops out of this file. The tests should still show that MyConcierge lists the saved "City Hall Stn" stop, and should pass whatever order they run in.